The job-move device tests do not cover the inventory stock-move flow. That flow takes goods off locator A-01-01, picks part of that locator's stock, and puts it on A-01-02. A regression there would go unnoticed. I want a test that drives the flow end to end and checks the submitted move: the medium-size item only, the right target locator and the right quantity.

The test class already has a move scenario that asserts on a kept submission's first detail: targetLocatorCode "A-01-02" and currentNum "20". I can follow the same pattern for INVENTORY/INV_MOVE. The flow opens the module and waits for InvMoveOffActivity. It scans A-01-01 into module_biz_et_code, then selects rows in ChooseLocInvActivity. After confirming with layout_right, it goes on to InvMoveOnActivity through module_biz_layout_right. There it scans A-01-02 into et_locator_code, submits with base_layout_title_right, and confirms with tv_positive. Last, it waits up to 10 for a kept "submitInvMove" request.

In the choose screen, the rows I tap are found by the text "TS-BLUE-L". I tap the first and the second occurrence. The second one may be off-screen, and clickText only finds texts that are shown. So the device helper needs a way to scroll rv_inv_list to a position first. A RecyclerView scrollToPosition followed by a short idle is the simplest fit with the existing helpers. The assertions should pin the selection outcome: skuCode "TS-BLUE-M" on the first detail, target A-01-02, and currentNum "20". If the wrong rows were toggled, the submitted detail would differ, and the test should catch that.